FunctionInvoker in the schedule screen implements an interface with an unclear name, new__2, through an unclear method, do__6. A reader cannot tell that it is an Rx consumer callback. It should implement the real RxJava Consumer so that its role is readable and it matches the other adapters.

Today FunctionInvoker holds a Kotlin Function1 and implements new__2 from the package do_.do_.int_. Its single method, do__6, calls the function with the value it receives. The result is then passed to Intrinsics.checkExpressionValueIsNotNull, which throws IllegalStateException if the result is null, and is otherwise thrown away. The behaviour is fine. The problem is that the interface and method names say nothing, and the class comment repeats them. The same adapter pattern in the attendance, task, approve, bench and forgot screens is moving to io.reactivex.functions.Consumer and accept. This class should move with them rather than keep a name of its own.

The fix is to import Consumer, implement it, and rename the overridden method to accept, leaving the body unchanged. The comments should also be updated to name Consumer and accept. I am keeping the raw Consumer type, as the sibling adapters do, instead of adding generics. Every place that passes a FunctionInvoker into a subscribe call probably expects Consumer already, but I still need to check that. A test should show that accept forwards its argument to the function and that a null result still throws.